Several fragments cannot close themselves. GuessBetFragment and many other screens call a one-letter method, c(), on the support FragmentManager where they mean to leave the screen. The web fragments do the same with d() and c() on the web view, and TopSpotPagerFragment implements its pager listener through one-letter names. These calls don't match the real support-library API, so the screens break. Closing, back buttons and web back-navigation need to call the real, named methods.

In GuessBetFragment, every exit path calls getActivity().getSupportFragmentManager().c(). That covers the guard for missing or short matchData (fewer than 3 items), the empty loginSignTasks guard, the imgClose button, the debounced branch that posts CurrentFragmentEvent(2), and the path after a bet is placed. The intent is plainly "pop this fragment off the back stack," and the FragmentManager method for that is popBackStack(). The one-letter name doesn't map to anything I can rely on in the support library, so I'm replacing every call with popBackStack(). That's also better than reaching for remove transactions or finish(), because these fragments are pushed onto the back stack, and popping keeps the existing navigation model unchanged.

The same pattern shows up across the package, so this isn't a single-file fix. GoldBeansDetailFragment, AgentRulePopFragment, CouponDetailFragment, GoodsConfirmFragment, SoccerMatchFragment, MessageDetailFragment, AgentFaceFragment, ExchangeConfirmFragment and X5AliPayFragment's hGo all need popBackStack(). In the web fragments, webView.c()/d() become canGoBack()/goBack(), and getSettings().b(2) becomes setCacheMode(2). TopSpotPagerFragment needs ViewPager.OnPageChangeListener with onPageScrollStateChanged, onPageScrolled and onPageSelected, registered through addOnPageChangeListener. ExchangeConfirmFragment's OrderDetailReq import also moves to me.zalverel.bean. The null guards around getActivity() stay as they are. A test should check that each close path pops exactly one entry, and that the debounced path still posts its event after popping.